The admin web module's ports still come from a Tomcat server.xml that this deployment doesn't use. Its admin server actually listens on WildFly socket bindings in standalone.xml. The default admin port is 8081, and saved or restored configuration and the printed port list leave the admin web app out. The admin ports should be read and written where they really live, the default should move to 8091, and the admin HTTP port should appear in the port listing.

TomcatConfigurator today parses server.xml with JDOM. It selects the Catalina Service by XPath and returns the port of the last Connector that has a redirectPort attribute. It returns -1, reported only on stderr, when no such connector exists. Here the admin module runs on WildFly's own admin server, and its HTTP and HTTPS listeners are bound to socket bindings in standalone.xml, so server.xml is the wrong source. I'm replacing the parsing with lookups of the portfolio-admin-http and portfolio-admin-https bindings in the portfolio-sockets group through JbossConfigurator. I considered keeping a parallel XML reader, but that would duplicate JbossConfigurator's logic. JbossConfigurator already handles the split between the running server (management CLI) and the stopped server (editing standalone.xml in place), so setSocketBindingPort loses its private modifier to be package-visible. A missing binding now surfaces as an AdminException wrapping ConfigException instead of -1.

The default admin server port moves from 8081 to 8091 in ProductImplLookupImpl. This probably avoids a clash with the 8090 http binding's neighbourhood. The fixture standalone.xml files need the two admin bindings. In this test, the listing must include esp.port.admin-web-app=18091, and -setupadminserver must print 8091 and store http://127.0.0.1:8091. The deployer test should check that -saveconfig stores 8091 and 8454, and that -restoreconfig writes an edited HTTPS value back into the binding.